BorderTextView reads its custom XML attributes by hard-coded positions 0 through 5 in its styleable array. If the attribute declaration is reordered, or an attribute is added, the wrong values get applied to border sides, width or color. The attribute reading should be tied to each attribute's identity, not its position.

Right now the constructor calls getBoolean, getDimension and getColor with literal indices 0 to 5. A comment says these indices follow the entry order of R.styleable.BorderTextView. That contract lives only in the comment. Nothing enforces it, so a reorder in the declare-styleable would silently swap, say, the top and bottom flags or read the color slot as a dimension. The generated R.styleable.BorderTextView_* constants already hold the correct index for each attribute. Using btvLeftLine, btvRightLine, btvTopLine, btvUnderLine, btvWidth and btvWireColor removes the dependency on order. It also makes the fragile comment unnecessary. The defaults stay as they are: every side drawn, width 1, black.

ClickItem and IndexerView use the same positional pattern, so I'm converting them together. ClickItem's 8/9 visibility mapping is especially easy to get wrong. A test should inflate BorderTextView with each attribute set individually and check that the matching field changes. It should also check that the defaults apply when the attribute is absent.